The two clean-mode screens (ActivityCleanMode4wy3151 and ActivityCleanMode4wybots1) each expose several differently named methods that all answer one question: is mode selection locked because interval cleaning is on? The click listeners call different ones, which makes it hard to see that they share the same rule. I want a single, clearly named lock check used everywhere.

Today ActivityCleanMode4wy3151 has checkLocked, which returns SettingsConfig.getInstance().intervalMode != 0, plus isModeLocked and isSelectionBlocked, which just delegate to it. ActivityCleanMode4wybots1 has checkLocked plus isSelectionLocked, isOperationBlocked and isBusy. The listeners call a mix of these. In this listener, both the mode4wybots1 branch and the mode4wy3151 branch call checkLocked. I'm keeping isModeLocked because it says what the check means. I'm moving the intervalMode test into it and deleting the other names, rather than keeping checkLocked and leaving the aliases in place.

Behaviour should not change. Every call site keeps its condition, and where the caller sets cleanMode before the check, that still happens. The same switch has to reach every listener in the other files and the onCreate paths that call showLocked. Until then, any leftover call to a deleted name stops the build, so the compiler finds them for me. A test should confirm that with intervalMode nonzero the highlight is skipped while cleanMode is still set, and that with intervalMode at zero the buttons update.